Toast notifications across the report and dialog code pass their display duration as a bare `(short)1500` repeated at every call site. This includes report generation success, missing data, missing output directory and generation errors. Nothing says what the number means. Changing how long toasts stay on screen means editing dozens of places, and one missed spot leaves messages with inconsistent durations. Every toast should use one shared, named "long" duration, so the intent is readable and the duration can be changed in one place. The behaviour users see should stay the same.

Today every caller of `ToastMessage.showToastMessage` and `ToastMessage.showToastWarning` passes the literal `(short)1500` as the second argument. In this certificates report that covers several cases: the empty `reportList` check, the missing report template stream, the null `directoryPath` in the PDF branch, both catch blocks for `JRException | IOException` and `PrinterException`, and the final "został wygenerowany" success toast. `RMSBaseReport`, `EventScoreVerificationReport`, `EventOrphanCertificateDlg`, `PartyFilesDlg` and probably other files repeat the same pattern. The cast on every call suggests the parameter is a `short`. The real problem is the duplication: a policy value is scattered as a magic number.

I want a named constant on `ToastMessage` itself, `ToastMessage.LENGTH_LONG`. It sits next to the API that consumes it, so callers get it without importing anything extra. I prefer this to a per-report constant in `RMSBaseReport`, which subclasses could use but the dialogs could not. I also prefer it to an overload with no duration, because that would hide the choice rather than name it. I expect to keep the value at the current duration so that nothing visible changes. The constant also has to have a type the existing `short` parameter accepts without a cast, which I still need to confirm against the method signatures.

I have to be careful about scope. I should replace only duration arguments. In `PartyFilesDlg` there is a `(short)1` passed to a report constructor, which is not a toast duration and must stay as it is. The toast message text, the control flow and every early `return` stay exactly the same. In particular, the error paths must still return before the success toast. I only swap the argument, and the change covers every file that calls the toast methods, not only the ones I touched first.

For verification, the project has to compile with the new constant. A search for `(short)1500` should find nothing left in toast calls. A simple check should confirm that the constant holds the same duration the toasts used before. A manual run of one report should show the success toast lasting as long as it did before, and a run with no data should show the "Brak danych" toast the same way.